The main screen has three tabs, Home, Project and Warning, but each one shows a blank placeholder page. Users who log in see nothing useful. Each tab should show its real content: index figures on Home, the projects on Project, warnings on Warning.

Right now MainActivity builds its pager from three instances of NullFragment. The tab labels, including the warning string, are set through mTab.setTabData, and the FragmentPagerAdapter is wired up correctly. Only the pages themselves are empty. So I need to swap each placeholder for the real page, in tab order: HomeFragment first, ProjectFragment second, WarningFragment third. The tab data, the adapter and setOffscreenPageLimit(fragments.size()) can stay as they are. Since the list is still three long, all pages stay loaded offscreen. That probably matters, because the Home tab waits for its visibility hint before loading.

The order has to match the tab labels exactly, or a tab will open the wrong page. A test should log in and set up MainActivity. It should check that the adapter count is 3 and that each position holds the right fragment type. Clicking the third tab should move the pager to item 2. Setting the pager to item 1 should update mTab's current tab.